The legacy statement screen, ActExtrato, needs a data source. It shows one month at a time, either for an account ("ganho") or for an expense category. Right now the statement data-access class cannot give that screen its month's rows in the form it renders, the `cicero.minhasfinancas.entity.Extrato` entity.

The screen needs each row's type, operation, date, value and description, plus whether the row is a fixed expense. The user can sort the rows by date or alphabetically. The rows should cover exactly the chosen calendar month. Without this, the screen cannot list an account's or a category's month.

The `Extratos` class already keeps its statement SQL in loadable resources: "ExtratoGanhos" for one account and "ExtratoGeral" for a profile's whole movement. Nothing reads either of them into the entity Extrato rows that ActExtrato uses. I will add one shared reader and two thin entry points on top of it. The account entry point fills `:idganho`. The category entry point fills `:profile_id` from ProfileManager and narrows the general query to expenses of one category, using `tipo = 'g'` and `cat_id`. That narrowing is appended straight after the loaded SQL, so "ExtratoGeral" probably has to end inside a WHERE clause. I need to check that.

The month runs from the first day, taken with `withDayOfMonth(1)` on the given date, to the date returned by `DateUtils.lastDayOfMonthDate`. I will insert both bounds as quoted "yyyy-MM-dd HH:mm:ss" text. I still need to confirm two things. First, that this format matches how the dates are stored and compared. Second, whether the end bound falls at midnight, which could drop entries later on the last day. The ORDER BY is chosen by the flag: "descr, dt" for alphabetical, otherwise "dt, descr". A row counts as a fixed expense only when `rec` is "F". The reader expects the columns tipo, op, dt, val, descr and rec, so both SQL files must alias their columns to exactly those names.

A test should check several things. A movement on the first day of the month and one on the last day are both included. Movements in the neighbouring months are excluded. The category listing leaves out non-expense rows and other categories. Both sort orders hold. Recurrence "F" sets the fixed-expense flag and other values do not.